The course test sets its own ten-minute sound length because the shared test helper tells Robolectric's media host that every sound lasts one second. Looping short tracks can make the host crawl or spin, so other tests hit the same trouble. The long duration should be the shared default for all tests, and this test should stop overriding it.

Right now Part3CourseTest's setUp calls AppDriver.freshProcess, switches on real view animations, and then replaces the media info provider with one that reports 600_000 ms sounds. The comment there says why: a looping one-second music track makes the media host crawl through long waits. AppDriver.hostMedia still reports 1000 ms. So every other test that plays looping sound probably carries the same hazard, and only this one class works around it.

I'm moving the ten-minute duration into AppDriver.hostMedia and updating its doc comment to give the looping reason. With that in place, this test's override and the ShadowMediaPlayer import can go, and the setUp comment only needs to explain the clock and animations. I still need to confirm that freshProcess, or whatever runs before this test, actually calls hostMedia. Otherwise the test would fall back to Robolectric's default media info. A test should show the course flow finishing with the shared provider and no hang at a loop's end.